The Tmall coupon-selection request code is hard-coded as the literal 303 in more than one fragment. Each fragment uses it both where it launches TmallHouseTicketActivity and where it handles the result. Replace these scattered magic numbers with one shared, named value so the launch and result checks cannot drift apart.

StandDetailsFragment starts TmallHouseTicketActivity with startActivityForResult(intent, 303). In onActivityResult it checks requestCode == 303 before reading "key_tmall_ticket" and calling refreshCouponView. StandInfoInputFragment repeats the same pair of literals. If someone edits one place and misses the other, the coupon result is silently ignored. The bare number also says nothing about what it is for. I'll refer to a shared constant, Param.REQUEST_CODE_SELECT_COUPON, in both fragments. StandInfoInputFragment needs an import of com.fy.companylibrary.config.Param. I still need to check whether StandDetailsFragment already imports it.

The value has to stay 303. That keeps the behaviour the same and avoids clashing with the other request codes these fragments handle. I also need to look for other branches or callers that still compare against 303 directly. The existing comment in StandDetailsFragment that says "request code 303" should probably be reworded to name the constant. A test should check that picking a coupon still reaches refreshCouponView in both fragments.